The Daily Movement report builds its queries by pasting the start date, end date and selected user GUID straight into the SQL text as quoted literals. The listing the preview screen runs and the debit and credit totals query both depend on that string splicing. I want these filter values passed to the database as bound values, the same way the other reports are being moved over, so the text of a value can never change the query's meaning. Results for every filter combination, with and without a user, should stay exactly as they are today.

Right now `clickOK` builds one `where` string that has `startDate` and `endDate` wrapped in single quotes. When a real user is picked, meaning `userGUID` is not the all-zero GUID, it appends `EntryBonds.UserGUID = '...'`. That same `where` feeds two places. One is the listing SQL, which goes into the intent under `"sql"` for the preview screen to run. The other is the totals query run here through `Global.con.rawQuery` to fill `Total00`. Both depend on the values being literally inside the text.

I'll replace each of those literals with a `?` placeholder. The matching values go into an `ArrayList<String>` kept next to `where`. I'm using a list rather than a fixed array because the user filter is optional: the dates are always there, and the user GUID is added only when that branch runs. The account filter from `Global.getParentAcccount(accountGUID)` stays inlined as it is. It adds no `?`, so the order of the placeholders is dates first, then the optional user. That is also the order of the list, because I add to it in the same sequence I append the clauses.

The list has to reach both consumers. For the totals query, I pass `args.toArray(new String[0])` to the `rawQuery` overload that takes arguments. For the listing, I add it to the intent under `"args"` beside `"sql"`. The preview activity then needs to read that extra and bind it when it runs the SQL. I still need to check that it does, and that it works for reports that send no `"args"`. I also need to confirm that the listing SQL uses the same `where`, so its placeholder count matches the list.

A test should run the report with the all-zero user and with a specific user. In each case it should check that the number of `?` marks in both queries equals the length of the argument array. It should also check that the rows and the debit and credit totals match what the old literal-based queries returned, including a date range with no entries.